After the maintenance-checks screen is recreated, for example on rotation or when the app returns from the background, typing in the search box no longer updates the two list tabs. The search goes to page objects that are not the ones on screen, and it may even crash. Searching should keep working on both tabs after any recreation. Separately, the file list treats entries with the same file name as different items, so updates redraw rows needlessly. Matching names should count as the same item.

The activity keeps two `CleanWxFragment` fields, `allFragment` and `allFragment2`. `initData` sets them and puts them in `fragmentList`. The pager adapter's `getItem` returns entries from that list. The `viewModel.search` observer calls `reloadList(s)` on both fields. After a recreation, the pager adapter probably restores the fragments the FragmentManager already holds and does not call `getItem`. The fresh instances created in `initData` are then never attached, yet the fields still point at them. So searches reach fragments with no view, and nothing visible changes or the call fails.

My fix is to override `instantiateItem` in the adapter. It takes whatever fragment `super` returns, stores it back into `fragmentList` at that position, and points `allFragment` at position 0 and `allFragment2` at the other position. I prefer this to looking fragments up by tag, because it follows the pager's own restore logic exactly. The cast and the 0/else split assume there are only the two `CleanWxFragment` pages, which matches the list as it is built today. I will update the comment on the fields to say the observer reaches the pair the pager instantiates.

There is still a window after recreation where the observer can fire before the pager lays out its pages. For that case I add an `allFragment.isAdded()` check before reloading. I still need to confirm that the pages pick up the current query themselves once they attach. The diff callback's `areItemsTheSame` compares file names with `==`, which checks reference identity. I switch it to `TextUtils.equals`, which also handles null names.

A test should recreate the activity, then search, and check that both tabs show filtered results. It should also check that two entries with equal but distinct file-name strings count as the same item.